Robolectric activity tests against the stub server each build their activity by hand and never tear it down. Activities opened in one test can outlive it and leak into the next test in the same class, with background work or state still running. Tests should open activities the same shared way and close every opened activity after each test, so tests stay independent.

Today LearnTrailActivityTest builds its screen with Robolectric.buildActivity(LearnTrailActivity.class).setup().get() and keeps no controller. CountActivityTest does the same with an Intent. Nothing drives those activities to destroy once the test ends. Newer tests such as the course fragment and word notebook ones also have to follow activities that other activities start, through awaitStarted. They therefore need one helper that remembers every activity it brings up, so a single call after each test can close them all.

I am routing both existing tests through CourseTestEnv.open(Class, Intent) and adding an @After method that calls CourseTestEnv.closeAll(). LearnTrailActivity passes a null intent and CountActivity keeps its own intent carrying the book. Once open is used, the Robolectric import is no longer needed. Making cleanup a shared helper, and not a controller field in each test, means a later test needs only one call after each test to close what it opens. The check stays as before: the chart data appears on both LineSheetViewV3 views. It should still pass when run alongside other tests, which is what closing the activities should guarantee.